When a table cell is replaced or inserted during an update, it is attached to the document through an opaque single-letter method, `newCell.a(...)`. That makes it hard to tell the cell's document is being set before the model is told of the change. The call should say plainly what it does, matching the clearer names now used on the document-model classes.

In both branches of `MVBaseEditor$ReplaceCellUpdate`, the new `XTableCell` is added to the row's cell list at `cellIndex`. Then `newCell.a(doc)` is called with the document cast to `org.apache.poi.xwpf.interfaces.a`. Only after that does `doc.a(tablePosition, rowIndex, cellIndex, table, null, newCell)` pass the change on. The comment already says the document is set first, but the call gives no hint of that. The model classes are getting readable accessors elsewhere: `setTypedWidth`, `copy`, `getFileName`, `isVmlObject`. So I will call the cell method `setDocument` and use it at both sites.

This is a rename only. The argument, the cast and the order of calls stay as they are. The document must still be set before `doc.a(...)` runs, because the model probably reads the cell's document while handling the change.

Any other callers of the old `a` on the cell class need checking too. Overloads named `a` with other parameter types could be confused with it, so I will make sure only the document setter is renamed.

A test should replace a cell and insert a cell. After each, it should check that the cell in the row is the new one, that its document is the current model, and that undo still restores the original cell.